The profile screen uses method names that do not match the APIs it calls. Registration with the shared user-status listener, the background-location permission hint, and the avatar image request all go through one-letter names (i, k, o, q, s, L, I, a, b, G, m) or a message setter that is probably not the one the base screen provides. The screen should call the real Glide and user-status-listener methods so that it builds and reads clearly, while keeping its behaviour the same: the listener is added on create and removed on destroy, and the avatar shows the logo as placeholder and on error.

The profile activity registers itself with UserStatusListener through i().k(this) and unregisters in onDestroy through i().o(this). The comment above the registration names the same letters. The avatar loader chains Glide.q(...).s(path).L(...).I(listener).G(...).m(avatarView), and its RequestListener overrides methods named a and b. I cannot tell what these names mean from reading them, and they do not match Glide's RequestListener<String, GlideDrawable> API, which expects onException and onResourceReady. So this file probably does not compile as written. It is also hard to check that the pairing and fallbacks are right.

I plan to map each call to its real name and change nothing else. UserStatusListener becomes getInstance().addListener(this) and getInstance().removeListener(this), and the comment gets updated so it still describes the pairing with onDestroy. The Glide chain becomes with, load, placeholder, listener, error and into, with R.drawable.logo kept as both placeholder and error image. The callbacks become onException and onResourceReady with the same signatures and bodies. They keep the debug logging, onResourceReady still sets the drawable on avatarView, and both still return false. The permission hint in the Android Q background-location branch currently calls setPermissionMessage. That method is probably not defined on the base activity, and I will point it at setMessage2, which I expect is the real helper there; that needs a quick look to confirm. I am choosing a plain rename over any restructuring, such as moving to a newer Glide API or changing the context passed to Glide, because the aim is to make the code correct and readable without changing what it does. getApplicationContext() stays.

The same naming problem probably shows up in other screens. UserInfoActivity's avatar loading and LoginActivity's fragment transactions need the same treatment so the names stay consistent across the project. Any other call sites of these listener methods also need a look.

Checks should confirm three things. The project builds. The profile screen adds itself to the status listener once and removes itself in onDestroy, so no reference is left behind after the activity is gone. The avatar shows the logo while loading and when the URL fails, and it shows the loaded image on success. On API 29 and above without background location permission, the permission hint text appears before the permission request.